The test driver for the app's UI tests cannot get through several common user flows. Tapping a button in a confirmation dialog (such as answering "Yes" when logging out) does nothing useful, because only the activity's own views are searched. Tapping a row in a list (such as picking a member from search results) has no effect. Fields that have no hint, like the user search box, cannot be typed into. We want the driver to handle all three, so tests can cover profile editing, logout, and starting a chat with a searched member.

Right now `tap` looks for the text only in the current activity's decor view. It then climbs to the nearest clickable ancestor and calls `performClick`. A dialog lives in its own window, so its buttons are never found, and "Yes" fails with the "no view shows" assertion. A list row is usually not clickable itself, and its parent is an `AdapterView`. The climb therefore walks past the row up to some unrelated clickable ancestor, or to the root, and the list's item click listener never fires. `type` also finds fields only by hint or text, so a search box with no hint cannot be reached.

For dialogs, I check `ShadowDialog.getLatestDialog()` first, but only while it is still showing, since a dismissed dialog stays the latest one. If the text is not in the dialog, I fall back to the activity. For lists, I stop climbing at an `AdapterView` parent. If the view is still not clickable there, I call `performItemClick` with its position and item id. Rows that hold their own clickable children still take the normal click path. For fields, a hint starting with "@" is looked up as an id name through `getIdentifier`. An unknown name returns id 0, `findViewById` gives null, and the existing EditText assertion reports it.

The new tests exercise each path. Logout taps "Yes" in the dialog. The chat test types into "@editText_search_user" and taps the "Carol Petit" row. Profile editing covers the ordinary path.